The upgrade module's entry component is hard to read and does not match the other module entries. It refers to the component library, the component-type enum and the collector upgrade helper through short, unclear names, so it is impossible to tell what each call does. The share, report, message, BluFi and customer entries all use the library's named API. I want the upgrade entry written the same way, with the same behaviour for its three actions and for unknown ones, so it builds against the current helper and can be maintained alongside the other entries.

Today UpgradeComponent implements two interfaces called l_2 and p_2. Its getName returns ComponentType.m_2.name(). Its two call methods are named a and b. Inside them it uses c_2, e_2 and f_2 and short accessors such as w(), y(), B() and D(). From how the calls are used I can see what they do. The class answers every action on the main thread. It switches on the action name. "UpgradeAppActivity" opens AppUpgradeActivity, "UpgradeCollector" opens CollectorUpgradeActivity, and "UpgradeCollectorGet" starts a collector upgrade query. Any other action gets an immediate unsupported-action error, and b returns false. None of this is readable from the names, and the names do not line up with the other module entries.

The other entries, ShareComponent, ReportLogComponent, MessageBoxComponent, BlufiComponent and CustomerComponent, implement IComponent and IMainThread. They override getName, onCall and shouldActionRunOnMainThread. They use CC.sendCCResult, CCResult.errorUnsupportedActionName, CCUtil.navigateTo and cc.getActionName / getCallId. CollectorUpgradeActivity also calls CollectorUpgradeHelper.checkCollectorUpgrade and implements onSuccess on the UpgradeCallback. So the helper's method and callback names in this class (requestUpgradeInfo, onSuccess5) no longer match what the helper offers. This class has to move to those names or it will not build.

I will map each call to its library counterpart one by one and keep the control flow exactly as it is. In onCall the switch and the return values stay. The default branch still sends CCResult.errorUnsupportedActionName() under the call id and returns false. getName uses ComponentType.UPGRADE. shouldActionRunOnMainThread still returns true unconditionally. In startCollectorUpgrade the param read becomes getParamItem("CollectorBean") and the context comes from getContext(). The callback sends CCResult.error(msg) on failure and CCResult.success("CollectorUpgradeInfo", result2) on success, both under the original call id. I could also restructure the class to look like ReportLogComponent, with returns inside the cases. I will not, because the aim is the same behaviour under readable names, and a reshaped switch would make the result harder to check.

Some existing behaviour is worth keeping an eye on. UpgradeCollectorGet returns true from onCall, but its reply arrives later from the helper callback. Callers therefore wait on an asynchronous result. If the callback never fires, the call is left open. The cast of the "CollectorBean" param throws ClassCastException for any other type. A missing param gives null, which then goes to the helper, and the helper's handling of null still needs a look. onFailure logs and returns only msg and drops the numeric code. I am not changing any of these here.

Beyond this class, the helper has to expose checkCollectorUpgrade and a callback with onSuccess, and ComponentType has to contain UPGRADE. Both probably hold already, given that CollectorUpgradeActivity and the other entries compile against them, but I should confirm before building. Callers that use the component's name probably rely on the string "UPGRADE", so I should check that this matches what they send.

A test should pin down that getName returns "UPGRADE". It should check that the two navigation actions return true, and that an unknown action returns false and sends the unsupported-action result under the call id. For "UpgradeCollectorGet" with a stubbed helper, success should send a success result carrying the "CollectorUpgradeInfo" key, and failure should send an error carrying the message. shouldActionRunOnMainThread should return true for any action name.